UploadActivity, like the other activities and fragments in the sdk ui package, cannot be injected through its MembersInjector today. Calling injectMembers on the injector does nothing useful, so the activity's analytics, Realm and upload-progress fields never get set. Generic injection through MembersInjector should fill them from the app's component.

UploadActivity_MembersInjector implements MembersInjector<UploadActivity>, but it only has static setters such as injectAnalyticsManager. Each setter assigns straight to a non-private field and takes its dependency as an argument. Nothing implements injectMembers, so a caller that holds only the MembersInjector cannot populate the instance. The setters expect values that the caller has no way to supply. The same problem exists in the Settings, SignIn, Home, IntroVideo, UploadLog, ForgotPassword, ReferenceDecision and ToolbarBarcodeScanner injectors and in SettingsPreferenceFragment's injector.

I'll override injectMembers so it hands off to the app component, with AppComponentHolder.getComponent().injectUploadActivity(instance). That keeps one source of bindings. The other route would be to wire providers into each injector and call the static setters, but that would duplicate the component's graph in every injector. The static setters stay as they are, since the component probably still calls them. The component needs an injectUploadActivity method, and its siblings need theirs too. I still need to check that the holder is populated before any activity is injected. A test should confirm that injectMembers on a fresh UploadActivity leaves analyticsManager and the other fields non-null.